Shortlisting an idea from the idea detail screen needs to go through the shortlist response observer. Today that observer reaches the activity through static bridge calls and an imported snackbar helper whose showAction/action arguments no longer match the snackbar API now in use. The observer should update the activity's shortlist state and view, and show the retry snackbar, through the activity's current members. That keeps shortlist results, failures and retries working.

Right now ShortlistResponseObserver handles a successful response, meaning status code 1000, by calling IdeaDetailActivity.callSetShortlistedState and callUpdateShortlistView with loader.shortlisted. That is the flag the request was made with, not a value read back from the response. A non-1000 status and the error branch both go through IdeaDetailActivity.setSnackbar, with a makeSnackbar built from the imported extension using action = "ACTION_SHORTLIST", plus showAction in the non-1000 case. The activity is moving away from its inline success callback in shortlistIdea and will hand a ShortlistRangeLoader to the helper instead. It is also opening snackbar, updateShortlistView and the view model to internal access. Since the observer sits in the same module, it can just call loader.activity.setShortlisted and updateShortlistView and assign loader.activity.snackbar directly. Going through static indirection would only duplicate access the activity already grants.

For the snackbar I'll use the member makeSnackbar with tag = "ACTION_SHORTLIST". This matches how the activity itself built it, and it lets me drop the stale import. The non-success branch still passes body?.status?.desc. Whether the tag alone brings back the retry action that showAction used to request probably needs a quick look at makeSnackbar. The static bridges on IdeaDetailActivity can likely go, but I still need to check for other callers. A test should pin three cases. Code 1000 applies the requested flag to both state and view. A non-1000 status leaves the state alone and shows the server description with the ACTION_SHORTLIST tag. A failed or null resource shows the tagged snackbar without touching the state.